The query-mapper helper classes that the DAO implementations hand to runQuery carry an inconsistent "Dao" suffix. Their names should be tidied so every DAO, including the user-profile one, refers to them the same way. This keeps ongoing sync and clear-data work on the DAOs readable.

Today UserProfileDaoImpl builds its reads and its cleanup from ResultMapperDao. getProfile uses index 25, getAll uses 23, and keepSingle uses 24 as a write. The sibling DAOs follow the same pattern with DatabaseQueryFunctionDao and ConverterFunctionDao. Those helper classes are being renamed without the suffix, to ResultMapper, DatabaseQueryFunction and ConverterFunction, probably where they are declared. Every call site therefore has to follow, or the module stops compiling. I prefer a plain rename to a typealias that keeps the old name, because two names for one mapper would only spread the inconsistency. The integer selectors must stay exactly as they are, since they pick the query. So must the read/write flags passed to runQuery.

The same pass touches the tombstone, exercise-history, custom-exercise and workout-history DAOs. They gain bulk deletes and uuid lookups that the sync manager uses for clearing local data and finding rows by kind, so their call sites move to the new names as well. Any remaining references to the old names elsewhere still need a look. A test should confirm that the profile DAO still returns the stored profile and list. It should also confirm that keepSingle still leaves one row.